The settings screen no longer builds against the rest of the UI code. The project now uses one menu-item class instead of a numbered variant, menu actions are fired through a differently named method, the font API uses new names for drawing and wrapping text, and encoded labels go through one shared decoding helper. The settings screen still uses the old names everywhere, so the build breaks. It should compile against the current APIs and behave exactly as before: the same menus, the same soft-key actions, and the same labels and layout.

The settings screen builds all of its menus from `MenuItem2`: the four private menu fields, the left, centre and right commands set in the constructor and in `buildMenus`, and the popup entries built in the cell and row pickers. When a key is pressed, the input handler fires the left command through `leftCommand.action.perform()`. Text is drawn with `Fonts.fonts[0].drawString`, tab descriptions are wrapped with `wrap(tabKeys[GameWorld.mode], 135)`, and labels are decoded through either `Messages.t` or `KeyScheduleThread.decrypt`. The item counts in the inventory strip are the one place that draws with `Fonts.smallFonts[1]`.

The rest of the UI has moved to a single vocabulary. The scrolling text screen already builds its right item with `MenuItem`, decodes its label with `CipherTableWorker.decryptString`, and wraps text with `Fonts.fonts[0].wrapText`. Its static initialiser now calls `Loader.load`, and it reads `GameCanvas.screenWidth` and `screenHeight`. `ItemList` now extends `BaseScreen` and reads its canvas state from `GameCanvas`. This screen was left on the old names, so every call site that uses them needs updating.

I'm doing a straight rename instead of adding a compatibility layer with old-name classes or methods that forward to the new ones. A forwarding layer would keep two APIs alive and would hide which screens still depend on the old one. The sibling screens have already been updated directly, so this screen should match them. The rename is mechanical. `MenuItem2` becomes `MenuItem` with the same label and action arguments. `perform()` becomes `execute()`. `drawString` becomes `drawText` with the same argument order and anchor values. `wrap` becomes `wrapText` with the same width of 135. The decode calls in `buildMenus`, in the cell picker labels and in the panel drawing all go through `CipherTableWorker.decryptString`. I leave the encoded string arguments as they are.

Two points need care. First, the item-count text moves from `Fonts.smallFonts[1]` to `Fonts.fonts[1]`. That only works if index 1 of the unified font array is the same small font. I need to check how `Fonts` fills that array, because a larger face would overflow the 23-pixel slots. Second, not every `Messages.t` call is replaced. The status text set in case 2 of the input handler still uses it. Before I treat this screen as done, I need to confirm that `Messages.t` still exists and decodes the same way as the new helper.

The screen also reads `GameWorld.mode`, and several `GameWorld` fields are becoming static in the same sweep. I should check that `mode` is still reachable the way this screen uses it. The action classes it constructs (`GameCheckAction`, `RefreshAction8`, `SubmenuAction`, `ActionTask`, `ExitCommand`, `UnnamedQuit`, `SelectStateAction`, `NoOpHandler`, `SetCellAction`, `SetRowAction`) probably need their method renamed to `execute` as well. Otherwise `MenuItem` will not accept them. The popup path through `GameCanvas.musicPlayer.showMenu` takes a `Vector` of items, so it has to expect `MenuItem` too.

Beyond a clean compile, a test should check a few behaviours. Pressing the key that triggers the left command still runs the root menu's action. `buildMenus` still produces the left, right and centre commands with the same actions. The cell picker still offers three entries whose labels end in 1, 3 and 5. The row picker still creates one entry per name. A rendering check on the inventory strip would show whether the count font changed size.